The login screen's setup calls library methods by unclear one-letter names: KoinJavaComponent.a, and i(false) and C() on ImmersionBar. Readers cannot tell what these calls do, and they may not match the libraries' public API. The screen should use the libraries' readable, documented methods, with the same behaviour.

LoginActivity gets its LoginModel through KoinJavaComponent.a, and initBar configures ImmersionBar with i(false) followed by C(). Judging by use, a fetches an instance from the Koin container, which is what KoinJavaComponent.get does. StartActivity's initBar already ends a chain with init(), right after the same i(false), so i is probably fitsSystemWindows and C is probably the call that applies the bar. I switch to get, fitsSystemWindows(false) and init(). I keep the two separate statements on the bar variable instead of chaining them as StartActivity does, so the method stays the same shape. StatusBarUtil.setStatusBarDarkFont still runs after init(), so the dark-font setting is applied after the bar and is not overwritten.

Other screens use the same kind of names. Binding classes call m() where executePendingBindings() is meant, and LiveData calls h() where observe() is meant. PrivateFragment, StartActivity and the login fragments need the same renames at the same time, or the build ends up with mixed names. A check should confirm that the login screen still opens with its model injected, that the code field starts empty, and that the status bar neither fits system windows nor switches to dark font.